When Zigbee binding fails, ZigbeeBindActivity acts as if it succeeded. The error callback sends the same message as success, so the user sees "添加成功" and is sent on. A failed bind should instead show the error code and message, and success should behave as before.

Right now onError in ZigbeeBindActivity builds the text errorCode + "--" + errorMsg and posts it with what = 1, the same value the success path uses. The handler only looks at what == 1. In that branch a non-null obj means success. The error obj is never null, so every failure shows "添加成功" and takes the success path. The existing comment even admits the two cases land in the same branch. The cause is that one message code carries two meanings.

I'll send errors with what = 2 and have handleMessage toast (String) msg.obj for that case. The what == 1 success logic stays untouched. A single what with a flag or prefix inside obj would also work, but it would make the handler parse strings. A separate what keeps the branches clean. ZigbeeSubBindActivity gets the same what == 2 branch, so its handler also turns errors into a toast. I'll update the comments on both handlers. A test should send a what 2 message and check that the error toast appears and that no success toast or navigation happens. It should also check that what 1 with a non-null obj still shows success.